Tags that contain a comma don't survive a save and reload. Joining a list like "a,b" and "c" and parsing it back yields three tags instead of two. A tag's text should round-trip through joining and parsing unchanged, commas included.

The split in the parser already treats a comma preceded by a backslash as part of a tag, so the format is meant to escape commas. The escaping never happens, though. In the joiner, the replacement string "\\," reaches replaceAll as backslash-comma, which the replacement syntax reads as an escaped literal comma, so every comma comes out bare. The parser has the mirror problem: its pattern "\\," is a regex escape of a plain comma. It swaps commas for commas and would leave any backslash in place. Both sides need four backslashes in the Java literal. That way the joiner writes a real backslash before the comma, and the parser matches backslash-comma and restores the comma.

When the join runs with noQuote, the string is probably meant for display rather than for parsing. So I leave the tag raw there instead of showing users backslashes. A test should join ["a,b", "c"] and parse the result back to exactly that list.